The LEDM resource handlers signal a failed `processResource` call with a bare literal, 57005. That literal is repeated across `ConsumablesConfig`, the base class and many sibling handlers. Nothing says what it means, and a typo in any one copy would go unnoticed. The failure code should be one named value that every handler shares, and the comments should refer to it by that name.

In `ConsumablesConfig.processResource`, `rc` starts at 57005. For the cap and dyn resource names, it becomes 0 when the stored URI is non-empty per `TextUtils.isEmpty` and goes back to 57005 otherwise. The URI field is assigned even when it is empty. The same literal sits in `LEDMBase`'s default implementation and in EventMgmt, ProductUsage, NetApps, Jobs, ScanRest, FileSystem, IoMgmt and others. The problem is only readability and consistency. Callers presumably compare against this value, so its numeric meaning must not change.

I'm referring to the value through `Device.LEDM_HANDLER_PROCESS_RESULT__FAILED` rather than a private constant in `LEDMBase`. `Device` is probably what consumes the return code, so it should own the definition. I still need to check that it exists there with the value 57005. If it doesn't, I need to add it; otherwise the replacement would change behaviour. The success value 0 stays a literal here. I'm updating the comments so they name the constant, and I'm applying the same substitution in every handler so no 57005 literal is left.

A test should pin that an unknown name, an empty cap URI and an empty dyn URI each return the constant. A non-empty URI should return 0, and an empty value should still overwrite an earlier URI.